The route-to-POI test reaches into app internals to fake a GPS-off state: it flips a static `AppState.gpsEnabled` flag mid-test, then taps the directions button. That checks a state no user can reach this way. The "please turn on GPS" hint should be checked the way it really happens: the device starts with the GPS provider off, the app is opened from the splash screen, the user searches, picks a POI and taps directions. The expected result is the GPS hint and no route. The existing route test should keep only the no-destination hint.

Right now `routeFromMyPositionToTheTappedPoi` sets `AppState.gpsEnabled = false`, taps `frmDirections`, expects the `mappalista_attiva_gps` toast, and then sets the flag back to true before going on. The test drives a global flag directly, so it doesn't show that a device with GPS off ever ends up in that state. It also ties the test to a field that the other test files here are dropping. `MainActivityTest` now models "GPS off" by disabling the provider on the shadow `LocationManager` and launching through `StartPath.splash()`. That file stops importing `AppState` for this, so I want this test to do the same.

My plan is to cut the GPS-off part out of the existing test, which leaves just the "no destination picked yet" hint and the empty-polylines check. Then I'll add a separate test, `withoutAPositionTheDirectionsAskForTheGps`. It uses `StartPath.italianDevice()` and `StartPath.returningUser()` and disables `GPS_PROVIDER` through `shadowOf(LocationManager)`. It then opens the `MainActivity` that the splash intent leads to, through `AppLauncher.open`, and reuses `PoiResultsMapTest.searchAndOpenMap` with "museum".

The order of steps matters. The existing test checked the GPS hint before any destination was chosen. I'll click the first marker with `performMarkerClick` before tapping directions, so the GPS check comes after a destination exists. That way the toast can only come from the missing position, not from the missing destination. I'm assuming the splash with GPS off leads straight to main for a returning user, since `MainActivityTest` casts the opened activity to `MainActivity` in the same setup. I should confirm that the marker list isn't empty in that state, because `get(0)` needs a result. The provider has to be disabled before the splash runs, because the position is probably captured at start-up rather than read when the button is tapped.

The new test should pin two things: the latest toast is exactly the `mappalista_attiva_gps` string, and `googleMap.getPolylines()` stays empty. Together they show that the button asks for GPS and draws nothing. The import for `AppState` goes away, and I'll add `Context`, `LocationManager`, `AppLauncher`, `StartPath` and `RuntimeEnvironment`. The rest of the route test, including the cancel step that clears `destinationSelected`, stays as it is.